On the courier tracking screen, if the order-details request succeeds but the server returns a result code other than "200", "400" or "403", nothing happens: no no-data view and no message. The user is stuck on an unchanged screen with no hint and no retry. Any such unexpected code should show the no-data view and the server's message.

In getOrderDetails, the success callback logs orderDetails.getResult() and switches on it. "200" takes the normal path. The branch before "403" shows a toast with orderDetails.getMessage(). "403" calls showNoOrder() and shows the same toast. There is no default, so any other code, such as a 500-style value or a new code, falls through silently. The old comment even records this gap. The cause is simply the missing default.

The simplest fix is to let default share the "403" branch, because it already does what I want: it shows the no-data view, whose tap retries, and the server's message. I keep "400" as it is, since the lines show it has its own handling. I also rewrite the comment to match. A test should feed an unknown result code and check that showNoOrder runs and the message toast appears. A further check should confirm that "200" and "400" behave as before.